Resource cleanup across the app goes through a homegrown `unnamed.Closeables` helper that duplicates the Kotlin standard library's close-with-cause utility. The helper is even called under two names, `closeFinally` and `closeWith`. Every call site, `CompilationAllPlaylistsDataSource` included, should use the standard library helper so there is one consistent behaviour to maintain.

In `CompilationAllPlaylistsDataSource`, the playlists resource is closed through `Closeables.closeFinally(playlists, th)` when an exception escapes the `try`, and through `Closeables.closeFinally(playlists, null)` on success, before `result` is returned. Elsewhere the same helper is called as `closeWith` (for example in `GenreBlockPageLoader`). Keeping a private copy of something Kotlin already ships in `kotlin.io.CloseableKt.closeFinally` invites drift. I'd rather point every caller at the library function than unify the two names inside the homegrown class.

Here the swap is mechanical: replace the `unnamed.Closeables` import with `kotlin.io.CloseableKt` and keep both call shapes. That means the cause is passed in the failure path, null is passed on success, and the `throw th` inside `try/finally` still rethrows. The same swap applies to the tutorial pages, data sources, loaders and `MusicStorage`. Files in package `unnamed` need an explicit import because they never imported it before. Whether `Closeables` can then be deleted still needs a look for remaining callers. A test should pin down three things: the resource is closed exactly once on both paths, the original exception propagates, and a close failure is attached as a suppressed exception rather than replacing the original.